Opening the task view when both task lists are empty, then tapping the "提现" (withdraw) button, crashes instead of finishing the screen. The all-tasks-finished path assumes a current task card always exists. With no tasks, the view should still report completion and close normally.

onAllTaskFinished uses the allTaskFinished flag so that the upload and the all-finish report run at most once per view. At the end it calls currentTaskCard.setAllTaskFinished(true) unconditionally. Its comment says currentTaskCard must be set before the call. That holds only if some task card was ever selected. When both task lists are empty, no card is chosen, so currentTaskCard is null and this call throws. The report after it never runs.

I could avoid calling onAllTaskFinished at all when the lists are empty. But completion still needs the upload and the report, so I keep the call and guard the card update with a null check. I also rewrite the comment to say currentTaskCard is null when both lists are empty. The test should open the view with empty lists, click "提现", idle the looper, and assert that the activity is finishing.